The fetch helper in HttpFetcher works, but its parameter and locals have meaningless names such as s, abyte0, i and bytearrayoutputstream, so it is hard to read and review. Give them descriptive names while keeping what fetch returns exactly as it is today.

Right now fetch opens the URL built from its string argument and reads into a 4096-byte array. The loop goes while read returns more than zero, appending each chunk to a ByteArrayOutputStream. It closes the stream and returns the collected bytes decoded as UTF-8. Any Exception gives back an empty string. All of that stays. The only problem is naming: s, inputstream, abyte0, i, bytearrayoutputstream and exception say nothing. I rename them to url, in, buffer, count, body and e, the same style as extractBetween's text/from/to and DownloadItem's url and downloadFolder.

I could also switch to try-with-resources so the stream closes when a read throws. That changes behaviour, though, and I want this edit to be purely a rename. The names are all local, so no callers need to change. Testing means checking that output matches before and after: the UTF-8 body on success, and "" on any failure.